Starting a film or series episode from the detail screen's main play button should behave the same way on TV devices as the other VOD play paths. Today this button calls the plain `play` helper, so TV users probably get the generic launch instead of the TV-specific one. Playlists, start positions and labels must stay exactly as they are.

Today `PlayAction` has two branches. For a series, it takes the selected season from `seasonDelegate`, clamped to at least 1, and builds a playlist from `info.episodes` for that season, or an empty list if the season is missing. Each item is a `PlayItem` labelled "S·E". For a movie, it builds a single item, using `info.ext` when it is not blank and `item.ext` otherwise. Both branches hand the list to `play(ctx, list, 0)`. The other VOD entry points, `EpisodePlayAction`, `ProgressOpenAction` and the VOD screen, are moving to `tvPlay` from the `ui.tv` package. If this action stays on `play`, the detail screen's main button would launch playback differently from the per-episode rows.

The fix is a direct swap. I import `az.aliptv.app.ui.tv.tvPlay` and call it with the same context, list and index 0 in both branches. The list construction does not change. I am not wrapping this in a new helper, because the other call sites make the same one-line swap.

A test should check that the series branch still starts at index 0 with the season playlist, including an empty list for a missing season, and that the movie URL still prefers a non-blank `info.ext`. I should also check whether any callers of `play` remain, and whether `tvPlay` on a phone still behaves the way `play` did; I probably need to look at `tvPlay` for that.